When I tap log out on the personal information screen, a progress dialog appears and the screen finishes before the server replies. If the screen is destroyed first, the dialog is left behind, which leaks its window. The dialog should close along with its screen.

In the exitLogin branch of the click handler, the activity calls getProgressDialog(), sets the title and shows it. It starts the logout request and finishes itself right away. The only place that dismisses `dialog` is the handler in loginOut, when the reply comes back. If the activity goes through onDestroy before that, nothing dismisses the dialog. It stays attached to a dead window. I considered waiting to finish until the reply arrives, but the flow deliberately finishes early, so I am keeping that ordering.

Instead I'll override onDestroy to dismiss `dialog` when it is non-null, then call super.onDestroy(). A later dismiss from the loginOut handler should be harmless. I'll also update the comment above the case so it names both ways the dialog is closed. The test should build the activity with a controller, trigger the logout popup's exitLogin item, and check that the dialog is showing and the activity is finishing. It should then drive pause, stop and destroy and assert the dialog is no longer showing.